The MIDlet's static self-reference is named `habra_midlet`, which is unclear to anyone reading the code or writing tests against it. Users want it called something that plainly means the running MIDlet. The app's behaviour should stay exactly as it is.

Today StellaMobile keeps a public static `habra_midlet` field that it sets to `this` during startup. Code across the project reaches for it whenever it needs the MIDlet. It is passed to Display.getDisplay, set as the command listener on chatfrm and btnSend, and used for platformRequest and destroyApp. The test helper Phone and the tests also call commandAction through it. The name says nothing about its role, so I am renaming it to `instance`, the usual name for a singleton handle. A Java field cannot keep an alias, and leaving both names would mean keeping two fields in sync.

Since the field is public, every reader has to be updated in the same change. That covers StellaSplash, chatfrmm, the update-alert branch in StellaMobile, Phone's current, logIn and open, and the Chat, Refresh, Send, Menu and Update tests. Anything else still using the old name will fail to compile, so a search for leftovers still needs a look. No behaviour changes, and the existing tests, once pointed at the new name, should pass as they are.